In the app list fragment, two names misdescribe what they hold, which makes the code harder to follow and easy to misuse. The property `emptyAdapter` holds an `Animation`, not an adapter. The local `spanCount` holds a spacing in pixels. Both should be renamed to say what they are, with no change in behaviour.

The fragment declares `emptyAdapter` as an `Animation`, lazily built from `AppListSupplier(this, 0)`. The click handler in `ClickListenerAction` plays it on the tapped view just before calling `viewModel.loadApps()`, so it is really the refresh animation. In `onViewCreated`-style setup, `spanCount` is 16dp converted to pixels and passed to `GridSpacingDecoration`. The real span count is the separate literal 1 given to `GridLayoutManager`, so the current name suggests the wrong thing. I rename these to `refreshAnimation` and `spacing` rather than touching types or the supplier, because only the names are misleading.

Since `refreshAnimation` is a public property, every reference has to follow the rename. The known one is `ClickListenerAction`, and any other callers still need a look. `spacing` is local, so it needs no other edits. Nothing else should change: same supplier index, same dimension and same decoration. A compile check and a quick tap of the refresh path are enough to confirm it.